Async chains in this resolver, and across the codebase, are built with a project-local `FutureChain` wrapper even though Guava's own fluent future API does the same job. The chains should use Guava's standard type, so there is one familiar API and less custom code to maintain.

In `SetWatchHistoryPausedSettingCommandResolver`, the account load from `accountService.loadAsync` is wrapped with `FutureChain.of`. It is then transformed by `FlagAsyncTransform` on the direct executor and passed to `FutureCallbacks.addCallback` with `this.executor`, `FailureCallback3` and `ResultHandler3`. Guava's `FluentFuture.from` takes a `ListenableFuture` and offers `transform(function, executor)`, so it can replace the wrapper in place. I keep the executors, callbacks and argument order exactly as they are, because the comment above the call describes that threading and I want the behaviour to stay the same. The other call sites mix `FutureChain.of` and `FutureChain.from`, and I treat them as equivalent. I should still confirm that neither one adds behaviour such as logging or cancellation handling.

The new import of `FluentFuture` goes in this file. The same swap is made in the other callers, including local variable types such as `accountFuture`, before `FutureChain` can be retired. A test should check that the loaded account reaches `FlagAsyncTransform` and that the result or failure still reaches the right handler on `this.executor`.